On the settings screen, the size and speed sliders do not map their right end to the maximum they are meant to allow. If a user drags either slider all the way to the right and confirms, the stored setting does not match that slider's maximum. Pushing a slider fully right should save exactly its maximum: 80 for size and 30 for speed. These stored values drive how the wallpaper looks, so a wrong value changes what the user sees.

In both SizeBarPreference and SpeedBarPreference, the dialog's view setup calls seekBar.setMax(maxSize) or seekBar.setMax(maxSpeed). Each class also has a minimum (minSize, minSpeed). The progress listener probably adds that minimum to the bar's progress before saving, so that the left end means the minimum. If so, the bar's span is too wide by exactly the minimum, and the right end saves maximum plus minimum. The fix is to make the span the width of the allowed range: setMax(maxSize - minSize) and setMax(maxSpeed - minSpeed). Then progress 0 still means the minimum and full progress means the maximum. I prefer this to clamping the saved value. Clamping would leave a stretch at the right end where the thumb moves but nothing changes, and it would hide the mismatch instead of removing it. Both classes share the same pattern and need the same edit. I still need to check how setProgress(this.value) relates to the offset, meaning whether value is kept relative to the minimum, so that reopening the dialog puts the thumb in the right place.

For the test, I build each preference directly with a null AttributeSet and give it a key ("size", "speed"). I add it to the settings PreferenceScreen, open it with performClick, and find the SeekBar by R.id.seekbar. I set its progress to getMax(), press the positive button, and idle the main looper. Then I assert the shared preference reads 80 and 30, which pins the right end to the real maximum.